The particle update is full of unexplained literals: launch speed range, spin range, drag, gravity, spring stiffness and damping, the homing speed cap and the snap distance are typed inline. A full turn is written as a long decimal, and a size exponent appears as an opaque fraction. Scalar math bounces between Float and Double for no reason. This makes the burst-and-settle effect hard to tune and easy to drift out of sync with the rest of the animation timing. I want the tuning values named and kept alongside the other timing parameters. The code should be readable, and the on-screen behaviour must not change.

Today the spawn branch of Particle places the particle at Timeline.IMPACT_X/IMPACT_Y. It picks an angle in 0 to 6.283185307179586, a speed in 540 to 1200 and a spin magnitude in 60 to 220 with a random sign. It draws a size from a power law with exponent -0.45454545454545453, capped at 11. In PHASE_FLY it applies a frame-rate-independent drag of 0.985 per 1/60 s and adds 60 px/s² of gravity. In PHASE_HOME it runs a spring with k = 200 and damping 0.78 per 1/60 s, caps speed at 1400 px/s, and snaps to the target inside 6 px. Every one of those numbers is a bare literal, and several float computations go through toDouble() and back just to call pow or hypot.

The problem is not a bug but maintainability. Timeline already holds the impact point, so the physics tuning belongs there too. Anyone adjusting the feel of the burst currently has to hunt through Particle. I plan to add named values to Timeline for the speed and spin ranges, drag, gravity, spring stiffness and damping, the homing speed cap and the snap epsilon, and reference them here. The same cleanup applies to Drone, where the rotor centres become a single offset.

For the two literals that are really formulas, I prefer writing the formula to naming a constant. The full turn becomes 2 * PI, which needs the kotlin.math.PI import. The size exponent becomes -1.0 / 2.2, which evaluates to the same double that was written out. The twinkle fade and alpha decay of 0.9995 stay inline. They are local to this code, and the twinkle fade is already explained by a comment.

The types need care. rng.uniform takes Doubles, so the speed and spin bounds have to be Double. Drag, damping, gravity, stiffness, the cap and the epsilon are used in Float arithmetic, so they should be Float. That lets me call Float.pow and hypot(Float, Float) directly and drop the round-trips. This is not a numeric change. On the JVM, Float pow computes the Double pow and truncates it to Float, so it matches bit for bit. The results are strictly identical.

What else needs checking: the new Timeline values must equal the old literals exactly, or the comments here go stale. The "1400 px/s", "6px", "60 px/s^2" and "22% of the velocity" notes all assume the current numbers. I need to confirm Timeline doesn't already use those names for something else. I should also check whether any other code reads the same literals and should move to the shared values.

A test should pin behaviour under a seeded Rng. One check is that a spawned particle's speed lies within the configured range and its spin magnitude within its range. Another is that size never exceeds 11. Stepping PHASE_FLY at dt 1/60 versus two steps of 1/120 should give nearly equal velocity decay. In PHASE_HOME, a particle launched far from its target should never exceed the speed cap. It should snap exactly onto tx, ty once within the epsilon, then begin twinkling.